The helper that holds the point used by the around-search page (the map centre or a selected location) is called LocationCache2. The name says nothing about its purpose and is easy to confuse with the other location caches. It should be renamed to say what it holds, with no change in behaviour.

Here, after working out a GeoPoint from the current fix, the code hands it to LocationCache2.setCenter. The class keeps one static GeoPoint, and its own comment says it is the location for the around-search page. The "2" suffix gives no hint of that, and it sits beside CenterCache and SearchCenterCache, which several callers set to the same point. I'm renaming the class to AroundPointCache so the name matches that comment. I'm leaving the method names (setCenter, set, get, setPoint, getPoint, getLastLocation) alone, so this stays a pure rename. I considered folding it into SearchCenterCache, since the writers often set both with the same point. But the readers differ, so merging would change behaviour and belongs in a separate step.

Every importer has to move with it. That means the import and call here, plus SearchNameActor, CellSearchArroundResultMap, CellViewBase, CellArroundSearchName, CellSearchArroundActor, CellIMMapBase and CellSearchArround. A search for any leftover LocationCache2 reference should come back empty, and the build should pass. A test should check that the point stored here is the one the around-search page later reads and passes on as lat/lon.